The solubility table test reads each cell and header as if it were a bare text view. Cells and headers now probably sit inside a frame, so the test should read the text from inside it. It also never checks that columns line up under their headers, and that check is wanted.

The `text` helper in the test casts `parent.getChildAt(index)` straight to a `TextView`. If the activity now puts every cell and header in a frame, that cast fails, so the helper must get the `ViewGroup` at the index and take its first child as the `TextView`. I still need to check how the activity and any layout files build `tableContent` and `ruleHorzLayout`. The comment in the helper will state the frame-holding-text assumption, so a later structural change fails in an obvious place.

The test also needs to pin down alignment, not just content. Asserting "I" for Ag⁺ and "S" for Na⁺ on the Cl⁻ row passes even when cell widths drift away from header widths. So I compare the first chloride cell's width with the first header in `ruleHorzLayout`. I also assert the width is greater than zero, because two unmeasured views at zero would pass the equality check trivially.